Some names in the tokens encryption class say the wrong thing. The 62-character symbol set is a public constant with a two-letter name that says nothing about its contents. The digest buffer in the key builder is named after MD5, although the digest comes from SHA-256. The string taken from the hash in the password-index code is called "ten chars" but holds twenty. Readers are misled, and comments have to explain around the names. Please rename these so each one describes what it holds. Generated keys, tokens and indexes must not change at all.

The class has a public 62-symbol string, AB. The key builder and generateToken use it to map random or digest values onto characters, and the javadoc for TOKEN_LENGTH refers to it by that name. In the key builder, the digest from md is stored in md5Hash, but the surrounding comment says this path runs only once SHA-256 is available. Only the first 16 bytes are read, each reduced modulo the alphabet length. In getPasswordIndex, StringUtils.left takes 20 characters of the sha256Hex output, and the comment says the same, yet the variable is tenCharsFromHash. All three names are out of step with the code around them, and that is the whole problem. The logic itself is fine.

I'll rename AB to ALPHABET and update the TOKEN_LENGTH javadoc to use the new name. I'll rename md5Hash to sha256Hash and tenCharsFromHash to twentyCharsFromHash. I'm deliberately not changing the 16-byte loop, the modulo mapping, the 20-character cut or the index arithmetic. Touching any of those would change existing outputs, and this change has to be purely cosmetic. I could keep AB as a deprecated alias next to the new constant. I'd rather not leave two names for one thing unless something outside the class still refers to AB.

That is the edge case to check. AB is public, so renaming it breaks any other code that references TokensEncryption.AB. I probably expect nothing outside this class uses it, but I need to search the project before dropping the old name. The two local variables carry no such risk.

Because behaviour must stay identical, tests should compare outputs, not check names. generateToken should still return TOKEN_LENGTH characters, and every character should come from the alphabet. getPasswordIndex should return the same value as before for a fixed username and token. The key builder's output for a controlled input is harder to fix because nanoTime goes into it. A test can still assert the shape: the "asp_" prefix followed by 16 characters from the alphabet.